The multi-member camera group presenter no longer builds against the current logging utility. Its error reporting calls an error-logging method on AlarmLogger that the logger no longer offers under that name, and the sibling group presenter has the same problem. These calls are the only trace left when a member presenter is missing for a camera, or when a single-camera entry point is wrongly used on a group. The file should compile again with the same messages logged at the same points, and the delegation behaviour should not change.

This presenter fans calls out to per-camera presenters kept in mLiveVideoPresenterMap. Almost every entry point, from rtspSurfaceCreated through the WebRTC, MJPEG and OESP surface callbacks to retryClicked, onNestErrorReceived, onScaleChanged and onTroubleshootClicked, follows one pattern. It looks up the presenter for the camera. If the lookup returns null, it logs an error built with String.format(Locale.US, ...) that names the method and the camera's deviceId. Otherwise it forwards the call. A few methods differ. getView logs and returns null. getVideoFrameStream logs and returns null. onCameraSelected and the single-camera onBindViewHolder only log that single cameras are unsupported. onCameraGroupSelected logs and returns as soon as it meets a member with no presenter.

Every one of those log calls goes through AlarmLogger.logError, and that is the break. The logger's error-level entry point is now reached as AlarmLogger.r. LiveVideoGroupPresenterImpl is moving its identical calls ("this class does not support single cameras", "this class does not have a view", and the listener and AlarmApplication getters) the same way. So this is a call-site migration, not a behaviour change. The short name r is unclear to me as a choice, but it is the one the logger exposes, so I use it. I still need to confirm that it takes a single String and logs at error level, so these messages keep their severity.

The alternative would be to put a logError forwarding method back on AlarmLogger and leave this file alone. I'd rather not do that. It would keep two names for one operation, and the group presenter would be calling a different spelling from this one. Rewriting each call site keeps the messages byte-for-byte identical: same method prefixes, same "presenter for camera with deviceId: %s is null" wording, still formatted with Locale.US. Anything that greps logs for these strings keeps working. I also leave the log level, the control flow and the return values as they are. Any change to those belongs in its own change.

Several edge cases must stay exactly as they are. getVideoFrameStream still returns null for an unknown camera, and its comment says callers must handle that. onCameraGroupSelected still returns on the first missing member, so members later in the list are not selected. readTalkbackText still logs when the first camera has no presenter, and it still skips the announcement when that presenter has no view. playVideoButtonClicked uses the parameter name camera rather than selectedCamera, and its message has to keep using camera.getDeviceId().

Beyond this file and LiveVideoGroupPresenterImpl, other callers of logError probably need the same treatment before the project builds. I'll search for remaining uses. The Kotlin files in this batch are being adjusted for related API shapes: getTag(), addToBackStack, metricId as a property, and nullable returns on getBleDevicePassword. They don't affect this file's logic.

For tests, I want a case that puts a camera with no map entry through a representative delegating method and checks two things. The formatted message has to reach the logger's error entry point, and no delegate call may happen. getVideoFrameStream needs a case that pins the null return. onCameraGroupSelected needs a group whose second member is missing, and the test should check that the first member is selected, the rest are not, and the "onCameraGroupSelected - presenter is null" message is logged. I also want a check that getView, onCameraSelected and the single-camera onBindViewHolder log their fixed strings and do nothing else.